The helpers that every screen uses for building POST requests, setting text line height, reading and writing boolean preferences, checking login state and requesting user info sit in classes named `c` and `d_2` under `com.bumptech.glide`. Those names say nothing about what the classes do, so call sites like the quick-close confirmation check or the margin-available request are hard to read and search. I want both helpers to carry descriptive names, with every Java and Kotlin caller and related comment updated. Behaviour must stay exactly the same.

Today the position action listener reaches two helper classes by fully qualified name. It calls `com.bumptech.glide.c.newPostParams()` to start the contract-available request and `c.setLineHeight(...)` to set a 20f line height on the side and coin-name labels in the close dialogs. In one spot it passes `true` as the last argument and in another `false`. For quick close it calls `com.bumptech.glide.d_2.getBooleanPref("QUICK_CLOSE_CONFIRM", true)` to decide whether to skip confirmation and send `FuturesApi.createOrder` right away. The code works. The problem is only that `c` and `d_2` tell a reader nothing. A search for "c." is useless, and a reviewer has to open the class to learn that one holds request and view helpers while the other holds preferences and session state.

Judging by what the callers use, `c` is a grab bag of common helpers: post-param builders, line-height setup, and `requestUserInfo`. `d_2` looks like app-wide global state: boolean preferences and `isLoggedIn()`. So I am renaming `c` to `CommonHelper` and `d_2` to `AppGlobals`. Both stay in the `com.bumptech.glide` package. Moving them to another package would widen the change to every import and possibly to visibility of package-private members, which I would rather handle separately if at all.

I considered adding the new names as thin wrappers that delegate to the old classes, or as Kotlin typealiases, so callers could move over gradually. I am not doing that because it leaves two names for the same thing and the unreadable ones remain findable. I also considered switching call sites to imports instead of fully qualified names. That is a larger stylistic change, and it invites a clash with other classes named similarly, so I keep the fully qualified form and only change the class segment.

The rename has to reach every caller, or the build breaks. That includes this listener, the multi-purpose callback, the OTC detail activity and the Kotlin asset fragment, plus whatever else references these classes. Kotlin callers resolve the same way, so `com.bumptech.glide.CommonHelper.requestUserInfo(...)` and `AppGlobals.isLoggedIn()` need the same edit. Comments that name the old class, such as the account-key note in the asset fragment, should be updated too so they do not point at something that no longer exists. I still need to check for string-based references: keep rules, reflection, or manifest entries that might mention the old class names. A compiler will not catch those.

The method signatures and argument values stay untouched. The preference keys stay as they are, for example "QUICK_CLOSE_CONFIRM" with its default of `true`, and "SHOWN_TO_MARGIN". So do the `20.0f` line heights with their boolean flags and the `token_ids` parameter on the contract-available request. Stored preferences are keyed by those strings, not by the class name, so existing user settings should carry over unchanged.

For verification, a full build of both the Java and Kotlin sources should pin down that no reference was missed. Beyond that, a test should confirm that quick close still goes straight to `createOrder` when QUICK_CLOSE_CONFIRM is false and still shows confirmation when it is unset. A test should also check that `isLoggedIn()` gating in the asset fragment still produces the user id or the empty account key as before.